In User.getCompleteName, the local variables are called s1 and s2, so a reader has to work out that they hold the first and last name. The same kind of opaque naming shows up elsewhere in the codebase. The locals should have descriptive names, with the method's behaviour left exactly as it is.

getCompleteName picks each name part the same way. If the fName field is an empty string, it decrypts USER_F_NAME through KeystoreManager; otherwise it uses fName. It does the same for lName and USER_L_NAME. It then returns the first name passed through Tools.getTextFirstLetterUpperCase, a space, and the last name in upper case. The code works, but s1 and s2 say nothing about what they hold. I'm renaming them to firstName and lastName. That is purely cosmetic: neither the evaluation order, the decrypt fallback nor the formatting changes.

I'm doing the same kind of rename in other classes. In EnergyItem, diff becomes latest and tmpDiff becomes timestamp. In FavoriteGraph, eParams becomes electricityCountryName. Customer's snake_case locals become camelCase, and SimulatorStep's misnamed jsonObject becomes jsonArray. I'll also check that no field named firstName or lastName exists in User that the new locals would shadow. Existing behaviour-level tests of getCompleteName should still pass unchanged: empty fields fall back to the decrypted values, and the result has a capitalized first name and an upper-cased last name.